The presenters still call the old HttpClientManager wrapper, with its DataCallback type and its HttpCall failure argument. The project's network calls are moving to HttpClient, whose failure callback receives an OkHttp Request. MainPresenter2's main-data fetch should use the new client so it keeps compiling and behaves as before.

MainPresenter2.fetchMainData goes through HttpClientManager.get with an anonymous HttpClientManager.DataCallback<String>. On success it parses the response. On failure it ignores the HttpCall argument and, if a view is attached, calls onMainData(404, "无法连接服务器"). The other presenters (LoginDataPresenter, DataPresenter, NetworkPresenter, BankCardPresenter) are being moved to HttpClient with its HttpCallback and CookieCallback types, so this one has to move the same way for the code to stay consistent.

This is a mechanical swap. The call becomes HttpClient.get, the callback becomes HttpClient.HttpCallback<String>, and onFailure now takes an okhttp3.Request, which needs an import. I keep the parameter name httpCall to match the other presenters, and the failure body never reads it. The success-side parsing and the 404 message stay exactly as they are. I still need to check that HttpClient.get has the same signature and calls back on the thread the view expects. A test should confirm that a failed request still produces onMainData(404, "无法连接服务器").